The async task that loads JSON arrays signals "no connection" with the bare number 406 in three places: when the device is offline, when an I/O error occurs, and when the error is forwarded to the listener. A reader has to know that 406 means HTTP Not Acceptable, and that it is being borrowed here as an internal offline marker. The branch right beside it already uses a named HttpURLConnection constant. I want the code to read clearly, with the same behaviour and the same code delivered to listeners. The message helper's local variable is named as if it held a string, and that should be fixed too.

Right now doInBackground sets responseCode to the literal 406 in two cases. One is when Util.hasInternetAccess reports no access, which happens before any I/O. The other is when an IOException is caught. onPostExecute then compares responseCode to 406, builds a Message from the alert_no_connection string, and calls listener.showRequestError with 406. The else branch next to it already compares against HttpURLConnection.HTTP_MULT_CHOICE, so the file mixes named constants and magic numbers. I'm using HttpURLConnection.HTTP_NOT_ACCEPTABLE because its value is 406. The integer stays the same, so listeners that check for 406 keep working. I could add a private constant named for "no connection" instead. But the value is passed to listeners, and they probably compare against the HTTP code or its standard name, so the JDK constant keeps both sides consistent. All four sites have to change together: the offline assignment, the IOException assignment, the comparison, and the code passed to showRequestError. If any one stays literal, a later edit could drift.

In getMessageFromJSONArray, the local variable strMessage actually holds a Message object, not a string. That is easy to confuse with the String strMessage in onPostExecute. I'm renaming it to message. The method keeps its behaviour: it returns the first mensagens entry's mensagem when mensagens is non-null, and otherwise returns message. The return still sits in the finally block. If the JSONException path leaves message null, it still throws a NullPointerException. I'm only renaming here, not changing that behaviour.

A test should pin down three things. With no internet access, the listener receives showRequestError with 406 and the alert_no_connection text. When the connection throws an IOException, the same thing happens. For a payload containing mensagens, the helper returns the first mensagem, and for a payload without it, the helper returns message.